The loyalty card view does not build in its current form. Every view lookup in it is now typed as possibly null. So the code that fills the card number, the bonuses title and amount, and the barcode or QR image no longer compiles. The same goes for the content container assignment and the "about" button listener. The card should build again and keep its current runtime behaviour. A view missing from the layout should fail right at the lookup, not be skipped without notice. The same problem appears in other custom views in the app, which need the same treatment.

Right now the card inflates its layout in the constructor and stores the content container from a lookup by `ViewIds.cardContainer`. That has to happen before `setCardPadding` and the setter below it run. When the content is filled, the code branches on `cardContentType` and looks up the number, title and bonuses text views for that type, plus the image view for barcode and QR cards. It then assigns text or a bitmap directly. `setOnAboutButtonClickListener` looks up the about button across the whole card and attaches a click listener. Every one of these calls uses the lookup result as if it were non-null.

The problem is that the build now types `findViewById`'s result as nullable. Assigning `.text` or calling `setImageBitmap` or `setOnClickListener` on that result does not compile. Assigning it to `loyaltyCardContainer`, which is probably declared non-null, fails the same way. The other views in the app fail in the same way: the selector sheet's close button and root card, the add-to-cart button's controls, and the bottom navigation label views.

I could use safe calls, but then a layout that lost an id would leave the card half-filled with no signal, and that is worse than now. `requireViewById` would need a higher API level than I want to assume, and moving to view binding is a much larger change than this fix. A non-null assertion at each lookup keeps today's behaviour for every valid layout. It also fails loudly at the exact lookup whose id is missing. The `cardContentType!!` already in the `when` follows the same style, so I'll use the same form everywhere, including the other affected views.

A few edge cases stay as they are. The barcode and QR branches still return early when their bitmap is null, and that happens before any lookup. An unfilled card therefore never reaches an assertion, even if its views are absent. The about button is still looked up across the whole card and not only inside the container. The container assignment still comes before `setCardPadding`. I'm only adding assertions and moving no statements. Before I call this done, I still need to check that each id exists in `loyalty_cl_card` for the type that uses it. The assertion moves the crash for a missing id to the lookup itself, where before it crashed at the first use of the result.

Tests should cover each card type. A numeric card should show the number, the title and the bonuses. Barcode and QR cards should stay unfilled while their bitmap is null, then show text and image once the bitmap is set. Setting the about listener and clicking the button should invoke it exactly once. Inflating and filling the card should not throw, which confirms every id resolves in the real layout.